The feedback screen's presenter interface is named `PurchaseCallback`, and its documentation talks about purchases, verification, restore, delete and export. None of that has anything to do with feedback, so the name and docs mislead readers. Rename it to describe the feedback screen's presenter calls, and correct the view contract's description to match.

Today `FeedbackActivity` is declared as `BaseThemedActivity<PurchaseCallback>`, and `FeedbackPresenter` implements `PurchaseCallback`. The interface extends `Presenter` and holds feedback operations such as `selectFeedbackType`. Its Javadoc, though, describes purchase callbacks. `FeedbackView` has the same problem, since its doc talks about showing purchases and files. The cause is only naming and documentation that don't match what the code does. Behaviour is fine.

I'll rename the interface to `FeedbackPresenterContract` and keep it in the `app.purchase.ui` package. Moving it to another package would touch more files, so I'll leave the package alone for now. I'll also rewrite both Javadocs to describe the feedback screen: the interface's to cover the feedback type, the draft, the attachments and the submit, and the view's to cover the type options, the attachments and the submit's progress and result. The activity's type parameter and import, and the presenter's `implements` clause and import, need to change too. I still need to search the project for any other reference to the old name. Method signatures stay the same, so nothing changes at runtime. Compiling the project is the real check, and the existing feedback tests should pass unchanged.